Several Kotlin base classes for the expert list, favorites and expert details screens hold protected state: the handler, the refresh runnable, the list, suggestion and grid adapters, the listing number, and the presenters' disposables. Java subclasses need to use this state as ordinary fields. Today they can only reach it through generated getters and setters. The subclasses should work with these members directly, the same way they would with Java fields.

In `ExpertListFragmentBase` I have several protected members: `listingNoExpertToAddInFavorites`, `mHandler`, `mRefreshThread`, `listAdapter`, `suggestionAdapter` and `gridAdapter`. Kotlin compiles each one to a private backing field with a protected `getX` accessor, plus a `setX` for the `var` ones. A Java subclass that writes `mHandler.post(mRefreshThread)` or assigns `listAdapter` directly probably does not compile against that. I could rewrite every Java caller to use the accessors, but that spreads churn across subclasses I would still need to look through. Annotating the properties with `@JvmField` is simpler. The compiler then emits a protected field with no accessors, and the names stay exactly as the subclasses expect.

A few limits apply. `@JvmField` cannot go on `lateinit` properties, and those already expose their field anyway, so I leave `mEventBus`, `introductionFragment` and `logger` alone. Private members such as `busDisposable` and `TAG` need nothing. The sibling bases get the same treatment: `FavoritesBaseFragment`, `DetailedExpertFragmentBase`, `ExpertListPresenterBase` and `ExpertDetailsPresenterBase`. `compositeDisposable` in the details presenter also becomes a `var`, probably because a subclass reassigns it. Kotlin call sites keep working unchanged. A test should confirm that a Java subclass can read and assign these fields, and that posting `mRefreshThread` still fetches data and creates the promotion banners.